The test helper `Posting.button` only finds real `Button` views, so a test cannot press a control labelled with text such as "Done" on a library screen when that control is a plain `TextView`. It should find any text-bearing view by its label, so those picking flows can be tested end to end.

Today `Posting.button` walks the activity's decor view recursively and returns the first view that is a `Button` whose text equals the given string. If nothing matches, it throws on the `!!`. The new gallery test drives the image picker library's screen and presses "Done" on it. That control is probably a `TextView` rather than a `Button`, so the lookup misses it and the test crashes before it can press it.

Since `Button` extends `TextView`, I can widen both the check and the return type to `TextView`. Existing callers that only call `performClick` keep working, and real buttons are still found. I then drop the `Button` import because nothing uses it anymore. Matching on a broader type could pick up a label with the same text that appears earlier in the hierarchy. Traversal is depth-first in child order, so the first match wins. I'll check the existing callers' texts for clashes. The gallery test pressing "Done" will pin this down.